The home screen's two-panel card and its doctor list need to hold up under data they handle poorly today. When the two-panel entry comes back with more than two items, the card should still show the first two, with the second one (购药 in our test data) in the right panel. When a recycled view that last showed another card is reused, the card must set its own pictures and not leave the old or empty image in place. When the top-doctors answer is empty, the home list should carry no extra card and should not break. Tests should hold all of this.

The home activity builds its list from the home_first_pages table. One entry feeds a two-panel card, whose provider renders a left and right panel from that entry's data array. I suspect the provider either assumes the array holds exactly two items or picks panels in a way that shifts when a third item shows up. I also suspect it skips setting a panel's head image in some cases, so a view the list recycles keeps whatever drawable it last had. The doctor/top5 answer probably feeds a separate card, and a null answer should add nothing instead of adding an empty card or failing.

I want tests that drive the real screen, not a hand-built provider. For the first test I add a third item (type 2, head 第三项) to the second entry of the first table row, launch MainActivity, and check that the right_panel title in card view 2 still reads 购药. To cover recycling, I take the Card at mCardViews index 2, inflate a fresh tg_home_issued_card_two_style layout, clear the left panel's head drawable to null, and call the card's provider render on it. The head must then have a drawable. That way the test shows the card sets its own pictures and does not depend on whatever the view held before.

For the empty doctors case I stub doctor/top5 to return null and check that the list adapter's item count is 10. That pins the count to the cards the other data gives. The exact number depends on the fixture tables, so I should confirm it against a normal run before relying on it. The matching production fixes sit in the provider and presenter code and need their own look.